The breeding record fragment no longer compiles. The call that sets up its history list and returns the adapter gives back a more general type than the fragment's BreadRecordAdapter field, so the assignment fails. The build should compile again with the history list, header and item clicks behaving as before.

In initData, the fragment binds the header layout. It then calls RecycleExtKt.linear on rvHistoryRecord with a new BreadRecordAdapter and stores the result in mAdapter. After that it adds the header, which scrolls as position 0 ahead of the records, and sets the item click listener. The Kotlin helper is declared to return something broader than BreadRecordAdapter, probably a base adapter type. Java will not narrow that implicitly, so the assignment fails to compile. The same break appears in the epidemic and antiepidemic record fragments and in the two shed activities.

I will add an explicit cast to BreadRecordAdapter at the call site. That matches how those other callers are being fixed. Another option is to make linear generic so it returns the type it was given, but that changes a shared extension that other callers depend on. The cast only holds if linear hands back the same instance it received, which I expect but still need to confirm. A test should check that the header stays at position 0 and that item clicks still work.